The market and match route classes take a web-view analytics type as their navigation dependency. The thing they actually need is a sponsor route navigator. The constructors and fields should take that navigator type instead. This makes the dependency say what it is and keeps these screens from relying on the web-view package.

At present TradesMarketRoute takes an AnalyticsTracker from app.webview in its constructor, next to the MatchesStateHolder, and keeps it in a public final field named analyticsTracker. The same pattern repeats across the sibling screens: LiveSimulatorRoute, TokenMarketScreen, DaldaVexScreen, PlayerQuotationMarketScreen, VelvoVelMarketScreen, RalreRioMarketDestination, VeldeVoScreen, DalleLorCreatedWithSuccessDestination, and the DemoModeAction helper. In the siblings the field is variously called navigator, repository, navigationState or dataSource, which suggests the object is used for routing rather than tracking.

I plan to change only the type, to SponsorRouteNavigator from app.sponsor.route, and to leave the field and parameter names, routes and arguments alone. That keeps the change small. It also avoids touching the composable bodies that read the field, which I still need to check to confirm they only call methods the new type offers. Whatever constructs these classes, probably a DI module, has to supply the navigator instead. A compile, or a test that builds each route with a SponsorRouteNavigator, should pin this down.